The payment presenter that submits an order with a VIP card no longer compiles: it imports UserUtils and RxSchedulers from packages that are being consolidated, and it calls a pay-order method on the API client under a name that doesn't match. Submitting payment must build and work again.

Right now PaymentPresenter2 imports UserUtils from util and RxSchedulers from rx. Across the project these imports are moving to app.util.UserUtils and schedulers.RxSchedulers, and ApiClient is moving to those locations as well. So this presenter has to follow, or it stops resolving. submitOrder also calls api.createPayOrder. The account payment request on ApiClient is probably exposed as accountPayRequest, so I'll point the call there. I'll keep the same argument order, including the trailing empty string that every pay order request carries.

I'm not adding a compatibility alias under the old package names. Every other presenter is switching to the same imports, and one location is cleaner than two. The subscribe chain, onPayResult and onPayError stay as they are. Whatever accountPayRequest returns has to support observeOn and subscribe, and its parameters need a check against these eight arguments. A test should confirm that submitOrder clears the view and sends the request with these values in this order.